The CM code passes bare numbers such as 32 and 8 to listener notification calls, and hard-codes status values and op names elsewhere. A reader must decode what each number means. Use the shared named constants so each call site says what it means, and keep behaviour unchanged.

In Command, the selected units go to rscm.notifyCMOpListener with the literal 32. The stlist cache is then rebuilt from the vector that call returns. Elsewhere, 32 is documented as bit 0x20, the "operation invoked" event. But the same number 32 also appears as a checked-out unit status in the file modification validator. That overlap is the real hazard: a reader, or a later edit, can easily confuse the event code with the status code. Using ICMConstants.CMOPERATION_INVOKED here matches the call sites in RSCMService that take the same path. It also keeps the event meaning apart from RS_CheckedOut.

I only need the import and the single argument in this file. The rest of the listener round-trip stays the same. Since this is meant as a pure rename, the constant must equal 32. I still need to confirm that in ICMConstants, because any other value would silently change which listeners fire. A test should check that notifyCMOpListener gets the same event code as before.